On the automatic sharing add-user screen, picking an end date pushes the start calendar's earliest allowed day past that end date, so the range comes out backwards. Picking a start date should instead leave the start selectable from today and make the end begin the day after.

In `AutomaticSharingAddUserActivity`, `startCalendar` is wired through `SelectedDateChangeListener` to `selectedDayListener`. `endCalendar` is wired through `NextDayDateChangeListener` to `nextDayListener`. In `CalendarController`, `nextDayListener` sets the end date, adds one day and calls `setMinDate`, which applies that minimum to `startCalendar`. `selectedDayListener` sets the start date. So the roles are inverted. Choosing an end date forbids any start before the day after it.

The two wrappers are identical pass-throughs, so the fix has two parts. In this file I swap which listener each calendar gets. In the controller, `nextDayListener` sets `startCalendar` and constrains `endCalendar`, and `selectedDayListener` moves `endCalendar`. Swapping only the wiring would leave the controller writing to the wrong views. The wrapper comments need updating to match. `setMinDate` resets the minimum to 0 before setting it, so moving the start earlier also lowers the end's minimum. If the current end date falls below a new minimum, what `CalendarView` does with it still needs a look.

A test should pick a start five days out and an end two days after it, through the registered listeners. It should then assert that the start minimum is still at or before now and that the end minimum is later than the chosen start.